The album picker in the video comment screen configures Matisse through one-letter calls like p, d, b, i, f, k, j, h and e. This makes the options impossible to read or review. The same calls should use Matisse's descriptive builder names, matching the other picker call sites, with unchanged behavior.

openAlbumPicker in ContentDetailVideoCommentFragment builds a Matisse selection with a mix of readable calls (choose, captureStrategy, thumbnailScale, imageEngine) and single-letter ones. From the arguments and how the other picker screens line up, the letters map one to one. p(true) is showSingleMediaType, d(true) is countable, b(false) is capture. i(1) is maxSelectable, f(...) is gridExpectedSize, and k(SCREEN_ORIENTATION_PORTRAIT) is restrictOrientation. j(true) is originalEnable, h(10) is maxOriginalSize, and e(albumRequestCode) is forResult.

I keep every argument and the call order exactly as they are, so the picker still allows one image, keeps a 120dp grid, stays portrait-locked and allows originals up to 10. The same renaming is needed at every other Matisse call site. That includes the result readers (obtainResult, obtainPathResult) and listener callbacks like onSelectedItems, so nothing still calls the short names. A test should open the album picker and confirm single-image selection returns under albumRequestCode.